The AutoValue builders for Protocol, Server and Pop declare setter parameters with misleading or generic names, such as setCipher(String host), setIpAddress(String userId) and setPop(String plan). Each parameter should be named after the property it sets, so that signatures, IDE hints and generated documentation read correctly.

Right now the abstract setters in ProtocolBuilder take parameters whose names have nothing to do with what they set. setCipher takes "host", setHostname takes "name", setId and setPort take "value". The same thing happens in ServerBuilder, where setIpAddress takes "userId" and setPop takes "plan", and in PopBuilder, where setCountry takes "name" and setLatitude takes "l". These look like copy-paste leftovers. The code compiles, but anyone reading a signature or an IDE parameter hint gets the wrong idea of what to pass.

The fix is purely a rename. I give each parameter the name of its property: cipher, hostname, id, scrambleWord, scrambleEnabled, port, name, protocol and remoteId, plus the matching names in Server and Pop. Parameter names are not part of the Java method signature, so the method names, types and return types stay the same, and so does every caller. This is cosmetic, so no behavioural test is needed. An existing build of each object through its builder should still pass as it does today.